The device model class is called `Device2`. The name says nothing about what the class holds, and it suggests there is a first version somewhere. Rename it so the name describes what it is: one device's stored fields, such as dbId, devId, gatewayId, service and online. Every place that uses it should read clearly, with no change in behaviour.

`Device2` is a plain data holder in the device package with public fields like dbId and devId. Fragments, activities, DeviceDao.queryDevice callers, ReadDeviceCallback and this confirm-dialog callback in the room package all pass it around. The "2" is unclear and has no counterpart that readers can find, so I'm renaming the class to `DeviceRecord`, a name that says it is a stored record of one device. I'm not adding a wrapper or alias, since that would leave two names for one thing.

This is a pure rename. In DeviceActionCallback that means the import, the `device` field and the constructor parameter type, with the stored values unchanged. Every other user has to move in step: field declarations, generic lists such as ArrayList in FragmentFavorite and ReadDeviceCallback, and comments that mention the old name. Code not visible here, such as DeviceDao signatures and the service's handleDeviceJsonData, probably needs the same update. A clean compile is the main check. Existing behaviour tests should pass unchanged.